The albums error consumer still implements an unclear single-letter interface with a method named `a`. So it does not read as an RxJava consumer, and it does not match the success consumer, which is moving to the real library types. It should plainly be an RxJava error consumer that hands the presenter an empty album list.

Right now AlbumsErrorConsumer implements `i.a.k.b_2` and overrides `a(Object)`. The body casts the argument to Throwable, ignores it, and calls `presenter.callback.onAlbumsLoaded` with `EmptyList.INSTANCE`. The behaviour is fine. The problem is the type and method names: nobody can tell this is an RxJava `Consumer` without chasing the interface. AlbumsSuccessConsumer is moving to `io.reactivex.functions.Consumer` with `accept`, so the error side has to follow or the two halves of the subscription stop matching.

I will switch the implemented interface to `io.reactivex.functions.Consumer` and rename the override to `accept`. The cast, the ignored error and the empty-list callback stay exactly as they are. The call site that subscribes with both consumers probably needs a look to make sure it passes them as RxJava consumers. A test should feed `accept` any Throwable and check that `onAlbumsLoaded` receives an empty list.